In the data record class, the add, delete, retrieve and updateAll operations drop their JDBC statement reference in the finally block without closing it. Statements and their cursors stay open until garbage collection, which over time can exhaust database resources. The statement should be closed after each operation, and a failure to close must not hide the real outcome. Separately, setting a new data id on a record whose key binder was never created fails with a null pointer error. Setting the key should work in that case too.

Each of add(), delete(), retrieve() and updateAll() runs its SQL inside a try that turns SQLException into a DataException. The finally block then sets statement to null and calls releaseStatement(false). Nothing closes the statement first, so the driver-side handle leaks. I can't be sure from here whether releaseStatement closes it. That still needs a look, but it runs only after the reference is already nulled, so it probably can't reach the statement.

The fix is to close the statement in each finally block, before nulling the field, with a null check. The statement may never have been prepared if an earlier step threw. I catch SQLException around close() and ignore it. Closing is best effort, and a throw from a finally block would replace the DataException, or the normal return, that the caller should see. Putting the close inside releaseStatement looks tidier, but I don't know its full contract or its other callers, and the immediately flag hints that it does pooling I shouldn't disturb. So I keep the close local to these four methods.

In the dataId setter, keyBinder.bind() assumes the binder exists. When it is null I create a DataHelper from the new dataId and this record instead, which I expect binds it the same way. The dirty flags and the publish call stay as they are.

Tests should check that the statement is closed after both successful and failing operations, and that a close failure does not mask the original exception. They should also check that setting a dataId with no existing binder succeeds.